The student form presenter reaches the shared app config store through its `instance` accessor, while the rest of the app is moving to `AppConfigStore.getInstance()`. Its call sites should use that accessor too, so the codebase reads the store one consistent way and keeps building if `instance` is dropped. Behaviour must not change.

The presenter reads the config store in three places. `checkZennoTix` reads the auth token, and a null or empty token counts as not connected, so the form-status checks are skipped. `lockForPackage` reads the students form config and builds the config-bearing state when one is stored, or a package-only state when it is not. `setThirdGrade` writes the pre-exams flag. All three go through `AppConfigStore.instance`. The same pattern is being switched to `getInstance()` in many other callers, and for `ContactsManager` as well. So the likely aim is to use one accessor everywhere, probably because `instance` is being retired.

Both accessors should return the same singleton, so I only swap the accessor and leave the logic and comments as they are. I still need to check that `getInstance()` really returns the same object that `instance` did. Tests should confirm three things: an empty or null token still produces the not-connected path, a stored form config still yields the config-bearing state, and `setThirdGrade` still stores its argument.